The loop picker for building arrangements no longer matches the shared helpers it depends on. The RecyclerView spacing helper, the helper that totals a loop list's duration, and the way fragments reach the main view model have all been renamed or reshaped across the project. This fragment still uses the old forms, so it falls out of step with the rest of the code and will not build. It should use the current names and keep exactly the same behaviour: grid spacing, premium prompt on long-click, and arrangement duration.

The fragment imports setSpaceItemDecoration and totalLoopDuration from app.extensions2. It uses the first when setting up the loopsRecyclerArrCreator grid, passing the span count it reads back from the GridLayoutManager. It uses the second in createArrangement to compute the duration from assets, falling back to 0L when there is no activity. In onLoopLongClick it reaches the shared view model through getViewModel(). The sibling fragments and view models are moving to the newer API all at once: setSpaceItemDecorator, getDuration, observe in place of observeLiveData, nonNull, and a viewModel property in place of getViewModel(). Once the old names go away, this fragment stops compiling.

I could keep the old spellings alive with import aliases or thin wrapper functions. That would leave two vocabularies in the codebase, though, and the other callers are switching directly. So I update this file the same way. The imports change, the two call sites change, and getViewModel() becomes viewModel. The arguments stay the same: the span count for the decorator and assets for the duration. The condition in onLoopLongClick and the 0L fallback also stay as they are. I still need to confirm that MainFragment's viewModel property returns the same instance that getViewModel() used to return, so the isPremium() result cannot differ. I also need to confirm that getDuration computes the same total as totalLoopDuration did.

A test should check three things. A long-click on a non-free loop without premium still opens the premium dialog, and otherwise it toggles selection. An arrangement created from a known set of loops gets the same duration as before. The grid spacing still follows the span count.